The recycler adapters override the shared base adapter's hooks under several different names. For the layout id there are getItemLayoutId, getLayoutResId and getLayoutRes; for binding there is onBindItem. The base adapter now has one naming for these hooks. Every adapter, including the live snippets room adapter and its inner image adapter, has to use it so the project compiles and the hooks are actually called.

In this file, LiveSnippetsRoomAdapter overrides getItemLayoutId to return item_live_snippets. Its inner SnippetsImageAdapter overrides getItemLayoutId for item_snippets_image, and it overrides onBindItem to set BindingIds.imageUrl on the binding when the binding is not null. The shared BaseRecyclerAdapter probably names these hooks getLayoutId and bindItem now, since the other adapters are moving to those names too. With the old names, the `override` keyword has nothing to override and the build fails.

The fix is only a rename. The signatures, nullability and bodies stay as they are. Renaming the base class back is not a good option, because the other adapters used three different names for the layout hook, and one name for everyone is the point of the change. I should still check whether the outer adapter's own bind override uses the new name. A build of the whole module proves the renames are complete. A small adapter test could check that each layout id resolves and that the image URL is bound.